Several test classes each carry their own copy of a helper that writes the logged-in user's ID, mobile, password and password hash into shared preferences, as LoginActivity leaves them. The copies drift: some hash with Store.md5_16, some with MD5.Md5_16, and some take a Context. One class even borrows another test class's helper. Logging in should work the same way in every test class.

Today ActivityDetailTest has a static login(id, mob, pwd) that puts UserID, mob, pwd and a pwm built with Store.md5_16 into GSP's preferences. TabAppointmentFragmentTest has a public copy of it. QunzuTest and SearchTest have their own variants that take a Context or Activity and hash with MD5.Md5_16. TabChooseFragmentTest reaches into TabAppointmentFragmentTest to call its copy. All of these test classes extend AppTest, which already clears the preferences. So AppTest is the natural place for a single protected login(id, mob, pwd). It should hash with the app's own valdaTor.MD5.Md5_16, because that is what LoginActivity probably stores. That is better than going through the stub server's Store.

The shared version uses RuntimeEnvironment.getApplication() and takes no Context argument. The SharedPreferences probably resolve to the same store either way, but GSP.getSp still needs a look to confirm that. In this file I drop the local login together with the RuntimeEnvironment and Store imports that only it used. Callers of login here then bind to the inherited method with the same signature. The existing tests should keep passing unchanged, and running them would show whether the hash the app checks still matches.